In the background-picker screen's view binding, the four fields that hold the clickable background rows have numeric names that say nothing about which row each one holds. Anyone reading or debugging unbind() has to trace every field back through the constructor to learn which row's listener is being detached. I want each of these fields named after the row it holds, with no change in behaviour: clicks still reach onViewClicked, and unbind() still detaches every listener. The flash screen's binding is being cleaned up in the same way, and the two should match.

The binding constructor looks up four LinearLayout rows by id: backOneL, backTwoL, backThreeL and backFourL. It casts each one onto the activity's field, stores the view in a private field of the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the activity's fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. The logic is sound. The problem is that the four stored fields are called view2131165254, view2131165258, view2131165256 and view2131165252. Those numbers have no meaning I can use, and they don't even follow the one-to-four order of the rows. To know which row a field holds, I have to find where it is assigned.

The fix is a rename. Each field gets the name of the row it holds, with a View suffix: backOneLView, backTwoLView, backThreeLView and backFourLView. The suffix keeps these names apart from target.backOneL and the other activity fields. Those point to the same views but belong to a different object and are nulled at a different time. I thought about removing the stored fields altogether and detaching through target.backOneL in unbind(). But unbind() nulls the target's fields before it removes the listeners, so that approach would mean reordering the method. The comment above the fields states that order on purpose. A plain rename keeps the order and the meaning exactly as they are.

The real risk is getting the mapping wrong. The numbers follow no obvious pattern, so I don't work the names out from them. I take each one from the statement just before it in the constructor: the field set right after the backOneL lookup is the backOne row, and so on for the others. Because the fields are private, every reference sits in this class: the declarations, the four assignments, and the eight lines in unbind(). If I miss one, the compiler will catch it. The local variable view, reused across the lookups, stays as it is. So do the ImageView fields bound in the same constructor.

Other work goes with this. The flash screen's binding has the same pattern for seven clickable views: alternateTV, synchronousTV, the four flash views and timerRtTV. Those fields should get the same naming, based on each view's id, so the two bindings read alike. Any other binding classes in the project that still use numeric field names probably need a look too, for consistency. Nothing outside these classes can refer to the private fields, so no callers need to change.

Behaviour must stay the same, so a test should cover the binding from start to finish. After the binding is made, clicking each of the four rows should call onViewClicked once, even on a fast double tap. After unbind(), each row should have no click listener left, and the activity's bound fields should be null. The test should also check that calling unbind() a second time fails the way it does today. That guard is separate from the cleared field references and should stay in place.